The button labels in the bubble lambda ("Выставить…/Выставляем..." and "Применить/Сохраняем...") are composed by calling Text directly inside the traced block, not through the composer's emit path the lambda is meant to use. The photo meta pill also goes through an explicit MessageBubble qualifier. All modes should render through the same composition path so the labels and pill show up correctly.

BubbleLambda switches on a mode. Modes 0 and 1 open a trace section with the source info string, call androidx.compose.material3.Text directly, then end the trace if isTraceInProgress(). Mode 0 builds the label from sending and an optional Long duration formatted by DurationFormatter. Mode 1 casts data to ChannelPalette for accentColor. Both label calls go straight out without passing through composer.emit. They probably should, so the node lands in the right place within the lambda's composition. I plan to wrap each Text call in composer.emit { … } and leave the arguments, the trace begin/end pairing and the "sending" conditions exactly as they are. Moving the trace calls inside the emit block instead would change what the trace covers, so I keep them outside.

Mode 2 calls MessageBubble.renderPhotoMetaPill on messages.last(). I switch to the unqualified renderPhotoMetaPill, which probably resolves to a member or import in scope. I still need to check that it resolves to the intended overload with the same parameters. The empty-list edge case stays as it is: last() still throws, as the comment notes. A test should check that both labels render their text: the mode 0 label both with and without a duration suffix, and the mode 1 label in the palette accent color. It should also check that mode 2 still draws the pill.